The profile avatar colour picker sheet should dismiss the way the rest of the settings flow does. Today it uses the generic app bottom-sheet scaffold, and its close action calls the content repository's close. It should use the settings scaffold and step back one level of navigation, matching what happens after a colour is picked.

ProfileAvatarPage wraps its content in AppBottomSheetScaffold from app.design.scaffold. It passes a title, a dismiss lambda that calls viewModel.contentRepository.close(), the style and a Modifier. The comment beside it says closing should go through the same call a colour selection makes. So the page should move to the settings scaffold, and the dismiss action should become navigateUp() so it returns to the previous settings screen instead of closing the whole content stack. I'll import scaffold.SettingsScaffold under the alias AppBottomSheetScaffold, which keeps the call site and its positional arguments unchanged. That assumes SettingsScaffold takes the same parameter order (title, dismiss lambda, style, modifier, content), and I still need to check that. I'm not renaming the call site this time because an alias keeps the edit minimal.

I'll update the comment so it names navigateUp(). I also need to confirm that the colour-selection path in the view model really calls navigateUp(), so the comment holds true. A test should check that dismissing the sheet calls contentRepository.navigateUp() and not close(). It should also cover dismissing before profileColors has arrived, while the state is still null.